The logo editor on the print-info page cannot work with our photo picker today. The picker only starts the camera and gallery from an activity, so their answers never reach the page that asked for them. It also cannot crop. The page needs three things: take a photo or pick one from the gallery, crop it to a square, and get every answer back itself. On devices with no crop screen, the chosen picture should still end up where the page expects it, so the page can continue instead of failing.

At present PhotoPicker holds a Context and an Activity. Both takePhoto and pickImage call activity.startActivityForResult, so the answer lands in the activity's onActivityResult. PrintEditInfoNewFragment handles requestCode 2 and 3 in its own onActivityResult and expects to call a crop with a source path, a target path and a returnData flag. An android.app.Fragment only receives results that it started itself. Results started through its host activity go to the activity, so the fragment never sees them. Passing the activity in is the cause of the fragment hearing nothing.

I will add a second constructor that takes an android.app.Fragment. It keeps fragment.getActivity() as the activity, so other code that uses the activity still has one. A single private startForResult routes through the fragment when there is one and through the activity otherwise. The existing activity constructor sets the fragment to null, so activity callers behave as before. I prefer this to asking the fragment to forward results from the activity, which would spread request-code plumbing into every host. One caveat: getActivity() is null before the fragment is attached, so the picker has to be built after that point. I should check where the fragment creates it.

Cropping uses the "com.android.camera.action.CROP" intent on a FileProvider URI, with the authority taken from the package name plus ".fileprovider". That probably matches what takePhoto already uses, but I should confirm it. The crop is a 1:1 aspect at 300 by 300 output. With returnData the result comes back as request 3 carrying the bitmap in extra "data". Otherwise EXTRA_OUTPUT points at the target file and the result is request 4. These codes must not clash with REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE; I still need to check their values against the fragment's branches. I also want to verify that the write-permission grant actually reaches the EXTRA_OUTPUT URI on the crop apps we care about, since the grant flags mainly cover the data URI.

Edge cases come next. A null source or target path returns without doing anything. The target's parent directory is created if it is missing. When no activity resolves the crop intent, I copy the source bytes to the target unchanged. If that copy throws an IOException, I swallow it so the page keeps its current logo. In the fallback no result is delivered, so the caller must not rely on onActivityResult firing. The fragment side also has to call getPath and pickImage, replacing getPathFromUri and pickFromGallery.

A test should pin down several behaviours. With the fragment constructor, camera, gallery and crop all start through the fragment. With the activity constructor they start through the activity. The crop uses request 3 when returnData is true and 4 when it is false. Null paths do nothing. A missing target directory gets created. With no crop handler, the target ends up byte-identical to the source.